The accessory framework's manager interface can only be called into, not served. Client code can reach a remote framework through the existing proxy. But nothing in this package can take an incoming binder transaction for the manager interface, unpack its arguments and dispatch them to an implementation. The same gap exists for the death-callback interface the manager accepts. We need a server-side binder implementation for both, so that a service in this codebase can host the framework manager and be reached by existing clients. It must read and write each call's arguments exactly as the proxy lays them out.

Right now ISAFrameworkManager is only an interface extending IInterface, with abstract methods from makeFrameworkConnection through getClientCallback. Callers get a proxy, ISAFrameworkManagerProxy, that marshals each call into a Parcel. Nothing on the receiving side turns a transaction code plus a Parcel back into a method call. DeathCallback has the same gap, and registerDeathCallback takes one, so a server needs both.

The plan is the usual AIDL shape: a nested abstract Stub that extends Binder and implements the interface. It gets a static asInterface that returns null for a null binder, returns the local object when queryLocalInterface finds one, and otherwise wraps the binder in the proxy. It also gets an onTransact that switches on the code. The descriptor query 1598968902 answers with the descriptor string. Codes 1 through 25 each call enforceInterface, read their arguments, call the abstract method, write writeNoException, then write any result. Everything else goes to super.onTransact. I am nesting it in the interface, not writing a separate service class, because the proxy and callers already expect the conventional Stub.asInterface entry point, and DeathCallback.Stub.asInterface is what I need for code 21.

The risk is ordering, since Parcel has no field names. Each case must mirror what the proxy writes, and I will check those against the proxy method by method. A few points need care. Nullable parcelables such as ResultReceiver, SAServiceDescription, SAServiceChannelDescription and SAServiceDescriptionV2 come with a leading int flag, and I read the body only when it is nonzero. For code 8, the accessory long sits between the description and the receiver. For code 22, the receiver flag comes after the long value. For codes 5 and 6 I read the long and int inline as method arguments, which is fine because Java evaluates them left to right. For code 17 the boolean is an int where any nonzero value means true, followed by a string list and a typed ResultReceiver list. Code 18 has a receiver before the lists and another after them.

The replies need the same care. Code 1 returns the client id, then always writes a nonzero marker and the out Bundle, even when it is empty, because the proxy reads it back unconditionally. Nullable return values (the descriptions in codes 2 and 14, the callback in 25) get the marker when present and a single 0 when null. Lists use writeTypedList, which writes -1 for a null list so the reader can tell null from empty. Booleans go out as 1 or 0. Void calls such as 8 and 21 still write the exception header.

Beyond this file, DeathCallback needs its own Stub. It has asInterface, an asBinder returning this, a constructor that calls attachInterface so same-process lookups resolve locally, and an onTransact that handles code 1 by writing the header before the app name. The service that implements the manager then has to extend the new Stub, which probably still needs a look.

For tests, I would send each transaction through the real proxy into a stub backed by a recording fake, and assert that every argument arrives intact. That should include null receivers and descriptions, a null byte array for write, null and empty lists, and both boolean values. On the reply side I would check that null results come back as null, that the Bundle from makeFrameworkConnection arrives, and that an unknown code returns false. A descriptor-mismatch case should confirm that enforceInterface rejects it.